The task list screen has three lifecycle and state problems. The box countdown timer keeps ticking after the activity is destroyed. Restarting the timer stacks a second interval on top of the first. When the invite-code check returns more than once, the apprentice input-code task is inserted twice. Separately, in debug builds, the web page URL for task 12 gets a second "?" when it already has a query string. Each should behave correctly once: one timer, disposed with the screen, one inserted row, and a well-formed debug URL.

Right now `startBoxTimer` assigns a new `RxUtil.createInterval` disposable to `scriptBoxTimer` and never disposes the old one. A second call therefore leaves an orphaned interval that keeps firing the consumer. Nothing disposes the timer when the activity goes away either, so it can outlive the screen and touch dead views. I'll call `RxUtil.destroyDisposable(scriptBoxTimer)` just before creating the new interval. I'll also override `onDestroy` to dispose it before `super.onDestroy()`. I'm assuming `destroyDisposable` tolerates null and already-disposed values, since it runs on the first start too. That's worth confirming.

In `handleResult`, any `canInputInviteCode == true` response builds a fresh `apprenticeInputCodeTask` and inserts it at index 2. A repeated check therefore duplicates the row. I'll skip insertion when the existing task is non-null and still in `taskList`. If a rebuild dropped it from the list, it can be added again. A simple boolean flag wouldn't handle that case.

For task id 12, the debug branch always appends "?env=test". I'll pick "&" when the URL already contains "?". Fragments after "#" aren't handled, which matches current behaviour.

Tests should check:
- starting the timer twice yields one active interval;
- destroying the activity disposes it;
- two positive invite-code results leave one apprentice row;
- URLs with and without a query string produce a single "?".